The API interface and the code that calls it use return, observer, scheduler and disposable types with unclear names (l_2, s, f.a.e0.a.b(), f.a.x.b) rather than the standard RxJava 2 ones. That makes the network layer hard to read and maintain. The timestamp, report, params and banner calls should return RxJava Observables. Callers should subscribe with ordinary Observer, Schedulers and Disposable types, so the statistics handshake at start-up works against the real RxJava library.

Every method in ApiService (getTimestamp, reportStat, getParams, getMoreAppBanners) is declared to return l_2, imported from f.a. The Javadoc even says "Every call returns the l_2 type". ApiRequests subscribes to each result with an anonymous f.a.s, runs it on f.a.e0.a.b(), and takes an f.a.x.b in onSubscribe. Judging by how they are used, these are probably RxJava's Observable, Observer, io scheduler and Disposable. I will switch to io.reactivex.Observable in the interface and update the Javadoc. I will not move to a callback-based Call<T> instead, because ApiRequests is already built around subscribe chains, and keeping Observable keeps those callers nearly untouched.

ApiRequests has to change in step. It should import io.reactivex.Observer, subscribe on Schedulers.io(), and take io.reactivex.disposables.Disposable in onSubscribe. Whether RetrofitProvider registers an RxJava 2 call adapter that yields Observable still needs a look. Without one, Retrofit cannot create these methods. A check should start the app against a stub server and confirm that the timestamp fetch leads to the device report and the params update, with their callbacks firing.